When a user taps a vote option, the app marks the vote as cast and bumps the option's count immediately, even if the server rejects the vote, for example with "请勿重复投票" on a screen opened before an earlier vote. The list then shows a vote that never counted. The local tally should change only when the server accepts the vote. On a refusal, the user should see the server's message.

In VoteAdapter's click handler, a logged-in user's tap builds a JavaBeanRequest to API_POST_VOTES_RECORD and hands it to RxNoHttp.request. Then, right after, and without waiting, it sets mIsCheck, increments mMaxCount, adds one to the option's count and calls notifyDataSetChanged. The subscriber's onNext is empty, so the reply is ignored. A refused vote still flips the UI to "voted" with updated percentages. I'll move that bookkeeping into onNext. There I read the ReplyBean, and only when getCode() is 0 do I apply the local update. Otherwise I toast bean.getMsg().

Because the update now runs asynchronously, getAdapterPosition() might not refer to the same row by the time the response arrives. So I capture the option bean once, at click time, and use it both for the optionId parameter and for the later count bump. What onError should do still needs a look. The test should open two screens on the same topic and vote on one. On the stale screen, it should click another option and expect the "请勿重复投票" toast, with that option's percentage text staying empty, showing nothing was applied locally.